The widget_float_window_right binding, and its sibling bindings, depend on an in-house ViewBinding interface and a ViewFinder lookup helper rather than the standard AndroidX view binding library. We want these classes to implement the AndroidX interface and use its child-view lookup, so they behave like ordinary generated bindings and the project can drop its custom copies. Binding behaviour must not change.

Right now WidgetFloatWindowRightBinding implements binding.ViewBinding and finds each child with views.ViewFinder.findChildById(id, rootView). It looks up classify_icon_img, icon, icon_loh and pay_home_icon_fb in that order, casts each result, and breaks out of the missingId block at the first null so the error names that ID. The AndroidX library offers the same pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The only visible difference is argument order, since the AndroidX helper takes (rootView, id). I am switching to the standard types instead of keeping the homegrown ones because several other bindings, including the left and logo float-window bindings, are moving the same way. In the bindings that used bindings.RootBinding, the implements clause changes too.

I keep the lookup order, the casts, the null checks and the labelled break as they are, so the missing-view error reports the same ID. Only the imports and the four call sites change, with their arguments swapped. I still need to confirm the AndroidX viewbinding dependency is on the classpath, and to check whether anything else imports the old ViewFinder or binding.ViewBinding before the custom copies can go. A test should inflate the right layout and check every field is non-null. It should also check that leaving out an ID such as icon produces the missing-view error for that ID.